The request helper that fetches available appointment timeslots is private to its file, so module tests cannot call it directly. Its call site also reaches ApiHelper's server through a getter-style call rather than the property the rest of the module now uses. It should be testable within the module, and its behaviour should not change.

Today requestAvailableTimeslot builds a request and starts an "unavailable_dates" trace. It then posts to ApiHelper.getServer().endPoint, passing excp along, and stops the trace once post returns. Any failure gives null, and excp is called for exceptions. Sibling helpers such as requestMacAddress, requestAuthCode and requestAppointmentUnavailableDates are moving to direct property access like ApiHelper.server.endPoint. So the getter form here is probably out of step with how ApiHelper is read now, and it may not resolve at all. I read server as a property, which keeps the same endpoint.

I am widening the function from private to internal rather than public. Tests in the same module get access, and nothing leaks outside it. This matches the sibling helpers and the newly internal okHttpClient, which a test can probably use to stub HTTP. A test should check three things: the post goes to server.endPoint with the serialized data, null comes back on a failed or unparsable response, and excp is called when an exception is thrown. The trace placement and the catch path stay as they are.